The static helper in SettingData that nulls out instance, settingData and contxt is named __clinit__ and carries a "static constructor" comment. That name looks like the JVM's own class initializer and misleads readers. It needs a plain, descriptive name, with its comments updated to match.

Right now the static initializer of SettingData calls fixHelper.fixfunc with an int array, then calls a method named __clinit__ that sets instance, settingData and contxt to null. The method's doc says it only sets the three statics to the null they already hold by default. The name, together with the "//static constructor" remark, suggests it is the real class initializer, which it is not. It is an ordinary static method that the static block happens to call. I'll rename it resetStatics, which says what it does, and drop the misleading comment.

Behaviour stays the same. The static block still runs fixfunc first and then the reset, and the comment above that call needs to name the new method. The method is package-visible, so any other caller in the package still needs a look. A rename in one file leaves those callers broken at compile time. A test should check that after class loading, instance, settingData and contxt are still null.